The click listener's null-check calls wrap every argument in a redundant `(Object)` cast, sometimes stacked on top of another cast. This makes the code noisy and harder to read. The casts should go and behavior should stay exactly the same. Matching listeners elsewhere should get the same tidy-up.

In `CallbackClickListener.onClick`, each branch casts `owner` and `payload` to their real types and calls `Intrinsics.checkNotNullParameter` on them. Every call also wraps its argument in `(Object)`. In the default branch that gives a double cast like `(Object) (MediaHost) this.owner`. `checkNotNullParameter` accepts an Object, so the upcast is implicit and the extra cast adds nothing. The callback order, with `function0.invoke()` before `dialog.dismiss()`, and the `mediaCallback.invoke` call stay as they are.

I'll drop only the `(Object)` part and keep the inner type casts. Those casts still make a wrong-typed `owner` or `payload` fail at the same point as before. The parameter-name strings like "$positiveCallback" and "$mediaString" are unchanged, so null messages read the same. The same cleanup applies to the sibling listeners and runnables, including `(String) null` arguments. A test should confirm that a null `owner` still throws from the check and that the callback and dismiss happen in the same order.